In the Arc geometry class, the field that records how many triangles each of the four surfaces holds is called tempCounter. The name reads like a throwaway loop counter. In fact it sets the block boundaries that updateNormals() uses to pick which normal rule applies to each vertex. Anyone reading or changing the normal code has to work backwards from the constructor to learn what the number means. I want the field renamed so its purpose is obvious where it is used, with the comments that mention it updated to match. Behaviour must not change.

Right now the constructor counts segments into vertexAmount by stepping downward from end toward start. It then sets tempCounter to 2 * vertexAmount, because each segment adds two triangles to each of the four surfaces. updateNormals() walks the vertex array in four consecutive ranges, ending at tempCounter*3, *6, *9 and *12. The first and fourth ranges give each triangle a face normal from vertices i+2, i and i+1. The second range uses radial outward normals and the third uses inward normals toward the axis. So the field is not temporary at all. It is the number of triangles per surface, and the whole layout of the normals array depends on it.

The problem is only readability. The name tempCounter hides that meaning, and the comments have to make up for it. I'll rename the field to trianglesPerSurface. That names the quantity that 2 * vertexAmount actually computes, and multiplying it by 3 clearly gives a vertex count per block. I also considered keeping the field and storing vertices per surface instead, so the loop bounds would read as 1x, 2x, 3x, 4x. That changes the stored value and every multiplier, which raises the risk of an off-by-block error for no real gain. A plain rename keeps every expression the same. The field stays protected and int, and starts at 0 as it does now.

What has to change along with it: the assignment in the constructor, all four loop bounds in updateNormals(), the constructor comment describing the four blocks, and the comment in main() that gives the example value of 14 for 7 segments. The Javadoc above the field still only says the attribute is used in updateNormals(). I'll leave that as it is unless I decide to expand it. Because the field is protected, a subclass elsewhere in the project might read tempCounter. I still need to search for that, since a rename would break such a subclass at compile time rather than quietly.

There are no edge cases to worry about, since no arithmetic changes. The existing coupling still holds: the segment count loop must match the downward face loops, or writes go out of bounds. The rename neither fixes nor affects that.

A test should pin down that the output is the same as before. For the main() example (start 0, end π, linefeed 13), trianglesPerSurface should be 14, there should be 168 vertices, and the normals from updateNormals() should match the values produced before the rename. Checking that the four block boundaries at 42, 84, 126 and 168 still split the array correctly would cover it.